Protocol error codes are passed around as bare integers, and the same numbers carry the meaning on both sides of the connection. The server sends them, the client dispatcher checks for success, and the client platform turns them into messages. Nothing ties a number to its meaning, so they are easy to misread and could drift apart between client and server. The codes should have shared names that each side uses.

Right now ClientDispatcher compares getErrorCode() against a literal 0 after the handshake, the admin key exchange and the flag retrieval. The server side passes 1 through 6 to sendErrorMsg, and ClientPlatform switches on those same literals to pick its text. The only thing linking the two sides is that the numbers happen to match: 1 is a bad challenge or shared key, 2 a duplicate agent id, 3 a wrong password, 4 not a secret agent, 5 not authenticated, 6 not registered, and 0 is success. I want these as named static final ints on ControlMessage, since every message type in the protocol probably derives from it and it already owns the error code field. That makes them compile-time constants, which the switch in ClientPlatform needs for its case labels. An enum would mean changing the message's int field and the wire format, which is more than this needs.

In this file I only import ControlMessage and swap the three success checks to NO_ERROR. The server dispatcher and the client platform change the same way. The values must stay exactly as they are so older peers still agree. A test should confirm that each constant keeps its current number and that the client prints the same text for each server error as before.